Values written by encryptSecVal, whether LAU keys stored in the configuration table DNF_LAU_KEY or long user ids carried in the ComIbmDni folder, are not checked on the way back. If one of them is altered after it is written, decryptSecVal can still return a value, and that changed key or user id is used as if it were genuine. Reading an altered stored value, including through MQHAUtil.getLAUKey, should fail with an error instead. The stored form and its documentation should describe the new format.

Today SecurityImplementation encrypts with AES/CBC/PKCS5Padding under a random 16-byte IV and stores Base64 of the IV followed by the cipher text. Decryption only checks the padding. If the IV is changed, CBC still decrypts, and only the first plaintext block comes out different. So a row in DNF_LAU_KEY with one flipped IV byte still gives a LAU key to MQHAUtil.getLAUKey, and nothing reports it. I will switch both methods to AES/GCM/NoPadding with a 12-byte IV and a 128-bit tag. The layout stays simple: IV, then cipher text with the tag at its end. The key derivation from dni.sec.key stays as it is. An altered value then fails in doFinal with AEADBadTagException, which is a GeneralSecurityException, so the throws clause of decryptSecVal does not need to change. I would rather do this than add a separate MAC over the CBC output, which would need a second key and a new format anyway.

The format change breaks old rows. Values already written in the CBC form will no longer decrypt, so existing DNF_LAU_KEY rows probably need to be re-encrypted. Any sender that still puts CBC values into the ComIbmDni folder also needs a look. The class comment of the LAU key lookup describes the stored form and has to be updated to match.

For the test, I encrypt a known key, flip a bit in the first byte and insert it as MP3KEY. Then getLAUKey must throw DnfcLauException. That assumes getLAUKey wraps the decryption failure in that exception, which I still need to confirm. Flipping the first byte is deliberate: under CBC that byte is in the IV, so the old code would have accepted the value and the test would have failed.